The room screens of the home dashboard no longer build. The room list, sort screens and add-room screen refer to view-model members, adapter hooks, callback methods and view-binding fields by names that don't match what those classes actually expose. The room feature should compile again and behave as before: list loading, messages, add room, long-press selection and opening room details.

In RoomFragment the observers read viewModel.rooms and viewModel.messages as properties. The add button is wired through roomAdapter.setOnAddClick. The callback overrides are onLongClickItem and openRoomDetails, taking a MutableList of DeviceResponse. These names have probably drifted from the current RoomViewModel, room adapter and callback interface, so the fragment no longer compiles. The sibling screens have the same drift: toolbar vs toolBar in the bindings, and view-model methods such as saveRoomSortOrder, addRoom and saveDeviceSortOrder. I'd rather point the call sites at the existing API (getRooms(), getMessages(), the onClickAddRoom lambda, onSelectionStarted, and onRoomClicked with a read-only List) than rename the shared classes back. Those classes are used elsewhere, and renaming them would spread the change further.

Behaviour must stay the same. The observers stay bound to viewLifecycleOwner. The selection override still posts LongClickItemFromHomeDashboardEvent with simpleName. Room details still copy devices into a new ArrayList, so taking a List instead of a MutableList is harmless. The other room files need the same realignment. To test, build the module, then check that a tap opens RoomDetailsActivity with the device snapshot, that a long-press posts the event, and that the add tile opens AddNewRoomActivity.